On the stability section of the profile page, users who have no locked residence also see nothing for their work durations, even when a business card is locked. Only the residence fields should be skipped when there is no residence. The work information should still appear, so the page does not look empty or broken.

In bindDataToView I fetch the locked Home from preferences. When it is null, the method returns straight away. That early return skips the residence durations, and it also skips everything after them, including the BusinessCard lookup and the work-duration binding. The old comment on that branch admits the work durations are lost. So a missing residence hides data that has nothing to do with the residence. I'll wrap the two residence bindings, current address and current city, in a non-null check on homeModel rather than returning. The per-field null checks on getCurrentAddressDuration and getCurrentCityDuration stay as they are. Execution then always reaches the business-card part.

I considered moving the business-card block above the Home block so the early return could stay. That would still leave a return that silently ends the method, and the next section someone adds would hit the same trap. Guarding only the residence block is clearer. The label comment about the missing trailing space still applies and stays. Whatever comes after the business-card lookup probably already guards against a null card, but I should check that. For a test, I'd set a null locked residence and a locked business card with work durations, and assert that the work fields are bound while the residence TextViews stay untouched.